When a crosstab has two or more row header levels, finishing the build leaves the last row-header level with missing cells. Only the second-to-last level gets filled. Totals and layout at the innermost level can therefore come out incomplete. Both final levels should be filled.

Right now `finishBuild` sets `currentRow` to the last row-header index and hands the layout to the grid. Then, only when `getRowHeaderCount()` is at least 2, it calls `fillMissingCells` for index count minus 2. The doc comment even says the last row is not filled, so the innermost level ends up with gaps. My plan is to add a second call for index count minus 1, run after the second-to-last one, so the outer level is complete before the inner level is filled. That order probably matters if `fillMissingCells` looks at the parent level. The doc comment needs updating to match.

I'm keeping the existing `>= 2` guard rather than filling the last row in a single-header crosstab. That case was never filled before, and I'd want to check how `fillMissingCells` behaves there first. Tests should use two and three header levels and confirm the last level has no missing cells. They should also confirm a single-level crosstab behaves as it does now.